After the app starts, the main screen has no Fast Server and the server list screen has no rows until the user taps something. The background job that runs at start and every 30 minutes currently does nothing. It should load the server list, so that both screens are filled when the user first sees them.

Work2 is scheduled periodically from MyApplication and also runs once at start. Its doWork only returns success. Its comment says the first commit holds no trace of what the job did. As a result, the server list is never loaded in the background. The main screen's country field and the change-server list stay empty until some user action triggers a fetch. ServerList.InstanceHolder.instance already has fetchServers(Context), so the simplest fix is to call that from doWork with the application context. Work2 keeps returning success. I'm not duplicating fetch logic in the worker, because ServerList probably already guards against overlapping requests with its requesting flag.

Tests need more work than the worker does. Under Robolectric, ServerList is a singleton that outlives a single test. The test application should therefore clear serverData, fastServer, listener, view and requesting at onCreate. Because Work2 now makes network calls and pings, waiting for the config prefs alone is no longer enough. Tests should only begin once both Work1 and Work2 have run and the HTTP dispatcher has no running or queued calls. A test should pin down that the main screen shows "Fast Server" and that the list screen has rows. It should also check that the splash hands over only once, which probably means WelcomeActivity has to set the session token when it hands over, so checkLogin doesn't send the user back to the splash.